The driver app has only one order execution screen, and it serves in-city orders. It drives the order detail, the map and route, navigation, the slider steps, phone calls and the info card, and every request goes to the in-city service. Airport orders and airport transfer (pick-up/drop-off) orders need the same flow, but against their own backend services. Transfer orders also need their own layout and a richer info card. We want separate execution screens for airport and transfer orders that reuse the existing flow instead of copying it.

The in-city execution activity hard-wires two things. In onCreate it inflates R.layout.activity_inside_order_execute. Every network call goes through the static nested class RequestFactory.InsideOrder: getDOrderDetail, postReadyGo, getOrderState, postTakePassenger, postDepart and postArrive. That class carries a fixed SERVICE of "insideService". The order steps themselves are the same for airport and transfer orders. Only the service name differs, plus the layout and how the card is filled. Copying the whole activity twice would triple a long and fiddly state machine, so I want the new screens to subclass it.

The request side is the part that blocks subclassing. Static methods on a nested class cannot be swapped at runtime. I'll turn InsideOrder into an OrderSection class with instance methods and a final SERVICE set in its constructor. RequestFactory then exposes three constants: InsideOrder on "insideService", AirportOrder on "airportService" and TransferOrder on "transferService". Existing call sites written as RequestFactory.InsideOrder.getDOrderDetail(...) still compile, because the name now refers to a field instead of a class. I could have passed the service string around or added a type switch inside the activity. A section object is cleaner, and each screen can pick its own with one method.

In the activity I add two package-private hooks. layoutId() returns the in-city layout and is used by setContentView. orderRequests() returns RequestFactory.InsideOrder, and every request site calls it instead of the static class. Subclasses live in the same package, so package-private is enough, and it keeps these hooks off the public surface. For the same reason I drop private from mItemModel, mDetailModel, initOrderInfoCard, updateOrderViewState and onMServiceVClicked. The transfer card reads both models and replaces initOrderInfoCard. The airport card calls super.initOrderInfoCard and then puts the flight number into the note field.

One ordering detail matters. layoutId() runs inside the base onCreate, before the subclass body runs, so an override must not depend on any subclass state. A plain resource constant is fine there. The subclasses bind their own view fields after super.onCreate returns. initView has already run by then, so anything the base does with its own views during onCreate keeps working. Overridden card code must only run after binding. I should check that initOrderInfoCard is only reached from the detail request callback, which comes back asynchronously, and not synchronously from onCreate.

The airport screen keeps the in-city layout. The transfer screen supplies its own layout with extra fields: source, car type, flight or train number, pick-up/drop-off type, end point and delay. Both screens read the order from the same "orderModel" extra, so their getIntent factories must use that key. Any other callers of the old static RequestFactory.InsideOrder methods still need a look, though the field-based name should keep them compiling.

For tests, I want to pin down three things. Each OrderSection posts to its own service name with the expected action names. The base activity still uses the in-city layout and InsideOrder when it is not subclassed. An airport or transfer screen driven through the slider steps hits airportService or transferService for detail, take-passenger, ready-go, depart, arrive and state. A card test for transfer orders should cover the delay text showing only when the delay is positive, and the train versus flight labels.